Several fragments gate status-bar work behind a bare API level check against the literal 19. The matching @TargetApi annotation in MyFragment uses the same literal. Readers must remember what 19 means. The codebase should state these version gates by their named Android version, so their intent is obvious and they stay consistent and easy to search.

In MyFragment, onCreateView calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The comment beside that check explains that setTranslucentStatus is marked @TargetApi(19), so it must stay behind the guard. Both places rely on the same unexplained number. The same literal check appears in OrderFragment, ShopCarFragment and MarketBrowser, where it guards resizing a placeholder view to the status bar height. I want all of them to read Build.VERSION_CODES.KITKAT. The platform already names that level, so I don't need a constant of my own. The compiled value is the same, and so is the >= comparison, so nothing changes at runtime.

The guard in onCreateView and the annotation on setTranslucentStatus have to change together, or they will stop agreeing. It is probably worth grepping for any other raw SDK_INT comparisons. There is no behaviour to test, beyond confirming the build and lint still pass.